Verification crashes with an index-out-of-bounds error when the stored list of previous session ids is empty or the looked-up position is outside it. It should carry on without a previous id instead, and recording a new session id must not crash on an empty list.

The handler reads the session id stored before the current one with a direct `ids[index]`. It then shifts the array left to make room for a non-empty `currentId`. The shift itself is guarded by `last >= 0`, but the two writes that follow, `ids[last] = ""` and `ids[ids.size - 1] = currentId`, sit outside that guard. With an empty array, `last` is -1 and the write throws. The direct read throws too whenever `index` falls outside the array. That probably happens in the same empty-array case, though how `index` is computed above still deserves a look.

I'll switch the read to `getOrNull(index)` so a missing entry gives null, and move both writes inside the `last >= 0` block. With an empty array nothing is stored and the list stays as it was. I'm not resizing the array, because the comment says the length stays fixed. `previousId` becomes nullable, so I need to check every place that uses it below. Tests should cover an empty id list and an out-of-range index, where there must be no exception and `previousId` is null. They should also check that `["a","b","c"]` plus "d" still gives `["b","c","d"]`.